The order search screen no longer fits the reorganised shared modules. It still points at the old application-context holder and the old coroutine helper location. It uses binding ids the search layout no longer has, and it refers to listener, adapter and view-model members that have since been renamed or moved into the shared order UI package.

The screen should build and behave as before against the current modules. One behaviour needs care: after a user pages through results and then searches a different keyword, the new search must start from its first page instead of continuing the old paging position.

Today the search-order page gets its context from the old holder through `AppContext.getContext()` and imports its coroutine helper from the old kit package. It also still uses the old binding names: `et`, `tvCancel` and `ivClear`, plus a plain `binding.viewModel` assignment. Its helper classes, such as `OrderAdapter`, `SearchEditorListener`, `OrderLoadMoreListener`, `ItemClickListener` and `StockConfirmClickListener`, come from names that no longer match the shared order UI package. The sibling screens moving in the same pass, the goods search, supply price list and country selector, all switch to `app.config.AppContext` with a `context` property and to `app.oss.upload.CoroutineUtils`. This page has to follow the same conventions or it stops compiling.

The bulk of the work is renaming without changing behaviour. I point the context lookups for the status bar colour and the 10dp top padding at `AppContext.context`. I bind through `setViewModel`, and I move focus, the editor action and the no-touch views onto `searchInput` and `clearButton`. The cancel button now comes from `binding.emptyText`. That name is odd for a cancel control, but it is what the goods search binding uses for the same role, so I follow it. The throttled cancel listener keeps its 500 ms window.

The listeners are imported explicitly from `app.order.ui`. I also drop `private` on the adapter field. Those listener classes receive the fragment and probably reach the adapter through it from another package. The goods and supply price screens expose their adapters the same way, so a public `val` fits better than adding forwarding methods.

The view-model side moves to the current names. The result observer watches `ordersLiveData`. The analytics `page_total_number` reads `totalPages` instead of `total`. I still need to check that `totalPages` really means a page count and not an item count, since the field is reported next to `page_number`.

The one real behaviour point is `search()`. A blank keyword still only shows the "请输入搜索内容" hint, now through `ToastUtils.showToast`, and it must never start a request. A non-blank keyword hides the keyboard and clears the adapter so stale rows don't mix with fresh ones. I could keep a plain load call and reset the page index from the fragment. But the paging cursor belongs to the view model, so I call `viewModel.refresh()`, which clears the cursor and loads from the first page. That way a second keyword never inherits the page the user scrolled to under the first one. I note this in the comment next to the list clear, because the two steps only make sense together. Load-more stays enabled and keeps using the view model's cursor, now through `SearchOrderRefreshListener`.

A test should pin down three things. First, a blank or whitespace keyword shows the hint and triggers no request. Second, searching keyword A, loading more, then searching keyword B requests B's first page with an empty adapter before the results arrive. Third, the exposure event carries `page_number` as position plus one and `page_total_number` from `totalPages`. It is also worth checking that the cancel click stays throttled and that the list keeps its 10dp top padding once the density lookup goes through the new context holder.